Lists built on the universal adapter, such as the one on the save-shared-address screen, are created with no view renderers. That leaves them without the UI kit's snippet renderers. Every such list should render UI kit snippets the same way, with the renderers set up for its screen.

Right now SaveSharedAddressActivity builds its RecyclerView adapter with a bare UniversalAdapter() call. So the list has only the renderers the adapter supplies by default, probably none of the UI kit's snippet renderers. The same bare construction appears in many fragments and activities. The rest of the project is moving to pass UiKitRenderers.get(...) into the adapter's constructor, keyed on the host screen. One option is to register renderers on each adapter after it is built. Passing them through the constructor is better: it keeps the adapter complete from the moment it exists, and it matches what the other screens are switching to.

In this activity I pass the activity itself to UiKitRenderers.get and import the class. The adapter is built inside setup, where the activity context is already valid, so there is no timing question like the one in fragments that build adapters at field initialisation. A test should check that the adapter built here is given the renderer set for this activity. It should also check that the list still attaches with its LinearLayoutManager as before.